The related-aptitude tags view no longer compiles against the current `RelatedAptitudeTag` model: whether a tag is enabled is now read through a method call, not a property. The view should build again. Disabled tags must keep their grey styling and must still not toggle selection.

In `DownloadRelatedAptitudeTagsView`, two places read `tag.isEnable` as a property. The first is in `onTagClick`, which decides whether a click toggles `isSelected`. The second is in the styling `when` block, where a disabled tag shows grey regardless of selection. Since `RelatedAptitudeTag` changes to expose enablement as a function, `isEnable()`, both reads need to become calls. A property-style access would no longer resolve. I keep the behaviour the same: a disabled tag still skips the toggle but still reaches `onItemClick`, and disabled still wins over selected in `applyTagStyle`. The alternative would be a Kotlin extension property to keep the old syntax. I'd rather not add that indirection, because it hides that this is now a computed check.

Any other callers of `isEnable` in the project probably need the same change, so I'll search for them. A test should pin down that a disabled tag does not flip `isSelected` on click and renders with the #999999 text colour even when it is selected. It should also check that an enabled tag toggles normally.